The app component locks its Application in when it is built, so it cannot be filled in later the way the provider fields are. The activity component also cannot be created directly from an activity and a component marker. Both should be possible.

Right now `AppComponent.application` is `public final`, and its Javadoc says the component stays tied to one Application for its whole life. The provider fields, such as `secondActivityInjectorFactoryProvider`, are public and non-final and are assigned before use. I want `application` to follow the same pattern, so I am dropping `final` and rewriting the Javadoc to say it must be assigned before use. The trade-off is that reading it early gives null. Any code that currently sets it only through a constructor still needs a look, though that assignment stays legal.

Inside `AppForMobileActivityComponent`, I am adding a constructor that takes an `AppForMobileActivity` and a `ComponentMarker`. For now its body is empty. The provider field initializers, like `new AppForMobileNineteenthInjectorFactoryProvider(this)`, still run on construction. A test should check two things: that the component can be built with those two arguments and that its providers are non-null, and that `application` can be assigned after the component is constructed.